ShimmerFrame marks whether its view has been laid out and set up with a public field named just `i`. Callers such as the lock screen layout read that flag, and the name says nothing about its meaning, so the code is hard to follow. The flag should have a descriptive name, and its behaviour should stay the same.

Today ShimmerFrame keeps a public boolean `i`. A comment says it means "whether the view is set up (laid out)". When the gradient is built, if `i` is false the code sets it to true and calls `callback.onSetUp()` when a callback exists. So the callback fires once, on first setup. LockScreenLayout reads this flag through `shimmertextview.b.i` to decide between two paths. If the flag is set, it runs the ShimmerRunnable straight away. If not, it registers an AnimationSetupCallback. Readers have to know the comment to make sense of either site.

I'll rename the field to `isSetUp` and leave its logic exactly as it is. Keeping it a plain public field, rather than adding getters, keeps the change small and matches the other public fields in the class, such as `shimmering` and `callback`. The read in LockScreenLayout has to change with it, and it becomes `shimmerViewHelper.isSetUp`, since the `b` holder field is also getting a clear name. Any other reference to the old name still needs a look. A test should confirm that `onSetUp` still fires only on the first gradient build.